The goods-list adapter, like several sibling adapters, opts into the list library's load-more behaviour through an unclear short name, e_2. It should reference the library's real load-more module interface, LoadMoreModule, so the code reads clearly and builds against the published library API.

HealthArticleGoodsAdapter extends BaseQuickAdapter and implements e_2, imported from the adapter library's module package. That name tells a reader nothing. I understand it to be the interface that turns on paging for the adapter, and the library publishes it under the readable name LoadMoreModule. The fix here is only the import and the implements clause. The constructor, layout, and binding stay the same. Because the interface is a marker that switches on load-more support, its behaviour should not change, as long as LoadMoreModule is the same type.

I could leave this file alone. But the same rename also has to reach ArticleGoodsAdapter, ArticleGoodsAdapter2, HealthVideoMoreGoodsAdapter, HealthVideoDetailVpAdapter, TtsSpeakerAdapter and AiCloseQuestionAdapter. Two of those also call r(...), which should become addChildClickViewIds. HealthVideoDetailVpAdapter also uses GSY player names that need the same renaming. Doing them all together keeps the project compiling against one API. A compile check across the adapters, plus a quick look that load-more paging still works on this list, should be enough.